Some lists in the app react only to real finger touches, not to performClick, so the test helpers cannot tap their items today. The test steps need a way to tap a view as a user's finger would, so tests can drive those screens reliably.

The existing click helper walks up the parents until it reaches a view it can use, calls performClick, and then runs the main looper for 300 ms. That works for ordinary clickable views. It does nothing for lists that handle touches themselves, such as a RecyclerView item listener watching motion events, because no MotionEvent is ever delivered. I will add a touch helper next to the click helper. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP, with the same timestamp, at the view's centre through the activity's decor view. That way the normal hit-testing and interception path runs, as it would on a device.

Dispatching straight to the target view would skip parent interception, which is exactly what these lists depend on, so I go through the decor view. The down and up carry the same time, so it should read as a tap and not a long press. Like the click helper, it then runs the looper for 300 ms. A test should touch a row in one of these touch-only lists and check that the expected screen opens.